Across the codebase, view models get the application context from a mix of holders, such as ContextHolder.getContext(), ContextHolder.context(), AppContext.get() and AppContext.appContext(). Analytics calls also use several method names. MakeViewModel's "generate_start" event should follow the one shared context accessor and analytics entry point that the rest of the app is moving to.

Right now MakeViewModel imports ContextHolder and fires "generate_start" through Analytics.onEvent(ContextHolder.getContext(), ...). It passes the params map it has just built (Size, Channel, Model "SD_AI_DRAW") as `this` inside the apply-style block. SelectTypeViewModel and AiAvatarProcessViewModel send the same event and are moving to Analytics.logEventWithParams with the `application` value from com.brareto.architecture.base. Parameterless events like "Pic_save" and "User_login" go to logEvent2. I'll switch this call to logEventWithParams(application, "generate_start", this) and replace the ContextHolder import with application. The event name and params stay as they are, so dashboards shouldn't notice.

I'm not introducing a local wrapper here. The point is one shared accessor, not yet another per-file one. Since App.onCreate now calls Analytics.preInit instead of init, I still need to check that events fired before full init are kept and not dropped. A test should check that "generate_start" still goes out with the same keys and the "SD_AI_DRAW" model, and probably that the submit-time interval check right after it is untouched.